The user API helpers in UserApi call their Observable chains through methods named `k`, `y` and `M`. These names are unclear and do not read as the standard RxJava operators the code plainly means: applying the shared scheduler transformer, parsing a response into a new result, and wrapping a value in an Observable. The code is hard to read and review, and it probably does not build against the project's RxJava dependency. Every helper should express its chain with the ordinary RxJava operators and behave the same as intended. Sibling API classes and their callers should get the same treatment.

Each public method in UserApi builds a request through sUserService. Most pass the token, the selected language (default "en") and an XOR-encoded device id. Each then hands the resulting Observable to RxThreadComposeUtil.applySchedulers() through a call named `k`. Two methods, getFollowingListPost and getSearchUser, first pass the raw result through a call named `y`. That lambda parses the payload with a TypeToken, fills a new Gson_Result with the parsed list plus the original code and message, and returns it wrapped by `Observable.M`. getCountryList and postUserUpdateInfo follow the same pattern with fewer arguments. It is unclear what `k`, `y` and `M` are meant to be on RxJava's Observable. Their shapes match compose, flatMap and just exactly, and the real operators are what the code needs.

The fix is to use those operator names directly. Here `k` becomes compose, since applySchedulers() returns a transformer that wraps the whole upstream. `y` becomes flatMap, since its lambda returns an Observable, and `M` becomes Observable.just. I considered collapsing the flatMap plus just pair into a single map. map would do the same work with one less allocation. But flatMap over just keeps the existing semantics and the lambda bodies unchanged. A smaller, mechanical edit is easier to review across many API classes, so I keep flatMap.

Ordering matters. In the two parsing methods the flatMap stays before compose, so parsing happens upstream of whatever scheduling applySchedulers sets up. That is probably the io thread, with observation on the main thread, though the helper still needs a look to confirm. If I moved compose ahead of flatMap, the parse could end up on the main thread. So I preserve the order exactly. The error paths keep their current behaviour: if parsing throws inside the lambda, the error flows to the subscriber's onError, as it would with the current chain.

This is not confined to UserApi. CommonLiveApiImpl and TagApi use the same `k` call, and TagApi declares several return types as a bare `m` where Observable is meant. Those need the same rename so their signatures line up with callers. On the calling side, ActivityChooseLanguage subscribes to UserApi.getCountryList() through `d0` with a success and an error consumer, which is the two-argument subscribe. That activity also moves its event logging from EventTracker to AnalyticsHelper. I should search the project for any remaining single-letter Rx calls or `m<...>` types. Callers of changed signatures need checking too, since a missed one will surface as a type error.

I keep everything else in each method as it is. That covers argument order into UserService, which a comment warns the compiler cannot check for swapped positions. It also covers the decimal-text conversion of page ids, the fixed "1" passed to getUserInfo and the "2" in getFollowingListPost. The same holds for the extra `from` argument on getUserInfoByUid and the part map built for postUserUpdateInfo. None of that should move.

For tests, compilation of the touched classes is the first gate. Beyond that, a test should stub sUserService to return a known Gson_Result for getFollowingListPost and getSearchUser. It should then assert that the emitted result has the parsed list typed as ItemPost or ItemUserInfo and not raw maps, and that code and message are copied through. Another test should check that getCountryList emits the stubbed value once and completes, with the scheduler transformer swapped for a trampoline where the test setup allows it.